The Retrofit setup for the app's backend and the one for FCM are two near-identical copies: builder, RxJava2 adapter, Gson converter, body-level logging. Any fix to one has to be made twice. The backend address should also be readable without going through the service factory.

CloudMessageGenerator and ServiceGenerator each hold a Retrofit.Builder with the RxJava2 call adapter and the Gson converter. ServiceGenerator also lazily adds a BODY-level HttpLoggingInterceptor to an OkHttpClient.Builder in createService, guarded by a contains check, and then rebuilds retrofit. The only real difference between them is the base URL. I'll turn the body of CloudMessageGenerator into an open class that takes the base URL and keeps the builder, the logging and createService as they are. Both objects then become one-line subclasses. A plain helper function would make callers change how they call things, and inheritance keeps createService in the same place for them.

ServiceGenerator's PORT and BASE_URL move into NetworkConstants, because once ServiceGenerator is a one-liner they no longer fit there. AppTest's raw backend call has to switch to NetworkConstants.BASE_URL, and any other users of ServiceGenerator.PORT probably need the same change. A test should check that calls through both generators still hit their own hosts and still get logged exactly once.